AdvertConfigResultHandler no longer fits the request-handler base class. Its overrides still use the old hook names, and it does not offer the redirectToLogin() accessor that callers now use for the shared handler. Dictionary config responses should keep being parsed, and other dictionary ids should still pass through unchanged.

Today the class overrides getRequestClass() and handleResponse(), and its shared instance comes from a synchronized getInstance() built on BaseRequest.getInstance. The related handlers already use getHandlerClass() and onResponseSuccess(), which suggests BaseApiRequestHandler now declares those names. If so, the @Override annotations here stop compiling, and the findDictionaryInfo parsing would never run. I'm renaming both overrides and keeping their bodies. getHandlerClass() still returns DictionaryRequest.class, and only findDictionaryInfo is routed to parseConfig.

For the accessor, ListResultHandler, AdvertService and the other handlers add redirectToLogin() as a thin wrapper and keep getInstance(). Here I'm renaming the method itself, keeping it synchronized and still backed by BaseRequest.getInstance. That means any remaining caller of AdvertConfigResultHandler.getInstance() has to be found and switched over, which I still need to check. A test should pin three things: redirectToLogin() returns the same instance on repeated calls, a findDictionaryInfo response is parsed, and other action ids are left untouched.